On the exchange order list, scrolling to the bottom can request the same page several times or skip pages, because every scroll event near the end asks for more. A short first page is still treated as complete, but a short later page is not. Any failed load, even of a later page, wipes the list and shows the empty view. Loading should request each page once and stop after a short page. A failed later page should keep the rows already loaded and be asked for again on the next scroll.

In the onScroll handler, isBottom1() plus totalItemCount >= 10 gates loading more. onScroll keeps firing while the last row is visible, so each call increments page and sends orderList again before the previous page has arrived. That duplicates or skips pages. The threshold also only tells a short first page apart. I mean to compare against page * 10 instead. The list holds every page so far in full only when no request is outstanding and the last page was full. This blocks repeat requests during a load and stops after any short page, with no separate loading flag.

In the failure branch I need to step page back when page > 1 so the next scroll retries the same page. The list stays visible in that case. Only a failed first page shows noContentRelative. I also call refreshableView.finishRefreshing() there so a failed pull does not leave the refresh spinning. The "302" login redirect stays as it is. The points screen has the same logic and gets the same fix. Tests should check three things: a failed page 2 keeps the list visible, a retry then loads page 2, and after a short page another scroll sends no request, which shows up as no new toast while offline.